In the integer tables (the WMI table and the 3D output table), Select All followed by a fill does not reliably fill every data cell, probably because the row-label column gets caught in the selection. A negative value should also render cleanly: coloured as zero, with its number still shown.

Select All on these tables probably selects every display column, including the label column at display column 0. A fill over that selection may then treat the labels as data or shift values by one column, so edge cells are missed. The fix is for Select All to cover only the data columns, not to make every fill skip column 0. That keeps the label column out of copy and paste as well. A test should select all, fill, and check the corners. On the WMI table with 2 by 11 values, filling 150 should reach values[1][0] and values[0][10]. On the output table with 24 by 16 values, filling 40 should reach values[23][0].

For painting, the colour lookup probably assumes values of zero or more, so a negative value may index out of range or throw while rendering. I want it clamped to zero for the colour only, with the text left alone. The test sets values[0][0] to -5 and checks that display column 1 of row 0 renders as "-5". The boost map table needs the same treatment for vacuum values.